When several existing signatures are combined into one detached signature (two places in the FNS export, plus the MNS packet import), the result lacks a content type. It should come out as a normal detached CMS over plain data, so that it parses and verifies against the original file.

In both export methods I build a CMSSignedDataGenerator, add the collected SignerInformationStore, and call generate with a null content type, no content and encapsulate false. As the comment says, the output is meant to carry only the gathered signatures without the signed data. With a null type, the encapsulated content info probably gets no eContentType OID. That would make the structure malformed, or make the call fail, depending on how BouncyCastle handles it. Either way, a reader that rebuilds CMSSignedData from the bytes plus a CMSProcessableByteArray of the file probably cannot verify it.

The fix is to pass CMSSignedDataGenerator.DATA as the content type. The signers were made over raw file bytes, so id-data is the right type. I keep content null and encapsulate false so the output stays detached. The same call in MNSPacketImport needs the identical change. Tests should rebuild CMSSignedData from the generated bytes with the original file content and check that every SignerInformation verifies.